VisibilityRule currently implements the project's own Converter interface, so its rules cannot be passed straight to APIs that take a plain Kotlin function. VisibilityRule should be usable wherever a one-argument function is expected, and callers such as JalriTixTopViewModel must keep behaving exactly as before.

VisibilityRule implements app.transform2.Converter and exposes its logic through evaluate(Object), which switches on a fixed caseIndex. JalriTixTopViewModel maps isLoading through VisibilityRule.NEGATE_BOOLEAN.convert(it) to produce isLoadingLiveData. That call goes through a method named convert, while the class overrides evaluate. Converter probably routes convert to evaluate, but that needs checking. Either way, the indirection ties callers to a custom interface that adds nothing over Function1. I am making VisibilityRule implement kotlin.jvm.functions.Function1 and renaming evaluate to invoke. The body stays untouched, so every case, including the fall-through for indices of 29 and above, behaves as it does now.

I am not adding a bridge method or keeping Converter alongside. That would leave two names for one operation. Instead, every caller of convert or evaluate on VisibilityRule has to move to invoke. The one here becomes NEGATE_BOOLEAN.invoke(it), and other call sites still need a look. A test should pin down that NEGATE_BOOLEAN still negates: true maps to false, false maps to true. It should also cover how a null isLoading value is handled.